The forgot-password flow crashes when the security-question response comes back with only some of its three questions filled in. The screen should move on to the questions page with whichever questions are present, so users with fewer than three saved questions can still reset their password.

In the OTP screen's handling of the security-question response, the guard only checks that at least one of get_0(), get_1() or get_2() is non-null. The code then reads getId() and getQuestion() from all three anyway. If any one of them is null, that read throws a NullPointerException and the flow dies before the intent to QuestionsForForgotPwd is built. I could have tightened the outer condition to require all three. But that would push partial responses into whatever the else path does, instead of showing the questions that exist. So I keep the outer check and guard each slot separately. That way id and que only get entries for questions that are present, and they stay the same length and in the same order.

The rest, the TOKEN and MOBILE extras and the intent itself, stays as is. Whether QuestionsForForgotPwd assumes exactly three entries still needs a look, since it may index the lists directly. A test should feed responses with one or two null slots in different positions. It should check that no exception is thrown and that the lists hold exactly the non-null ids and questions, in order.